The null checks in KeyedDefinition and its sibling classes go through a project-local helper, `o.NullChecks`. The standard runtime already provides the same parameter and expression checks. The classes should use the standard checks everywhere, so that there is one consistent set of null checks and no private duplicate to keep up.

Today KeyedDefinition imports `o.NullChecks` and calls `checkParameter` on `key` and `list` in the constructor and on `scope` in `resolve`. It also calls `checkExpression` on the instance that `scope.get(this.key)` returns. The comment says that a missing instance is caught by that check rather than returned. I am switching these one for one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The empty message string and the order of the checks stay the same. A null key, list or scope, or a null lookup result, should still throw at the same point. The exact exception type and message depend on the standard methods, and I probably need to confirm whether callers rely on them.

This has to be done across every caller, not in one file only. ResponseBodyConverter, TransitionAnimations and CharacterListMatcher need the same swap, and `checkValue` maps to `Intrinsics.checkNotNull`. Wrapped calls such as `checkNotNull(objArr[3] = this.allCharacters)` must keep their assignments. I also still need to check whether anything else uses `NullChecks` before it can be dropped. A test should pin down that `resolve` on a scope with no entry for the key throws, and that constructing with a null key or list throws.